The custom view classes import annotations from packages named `annotation` and `c`, with an unclear `Nullable2` type, instead of the standard AndroidX annotation library. They should use the AndroidX annotations, so that tooling and nullability checks see them correctly and the code stays consistent.

In HxFmAudioProgress, ColorRes and Nullable2 are imported from a bare `annotation` package. Both the two- and three-argument constructors mark `attrs` with @Nullable2. Nothing in the project's dependencies probably gives that package real meaning, and lint and Kotlin callers won't treat `Nullable2` as a nullability hint. The fix is to import ColorRes and Nullable from androidx.annotation and to use @Nullable on the `attrs` parameters. The file already imports androidx.core, so the AndroidX annotation artifact is very likely on the classpath.

The same pattern repeats across many view classes, including SignalAnimationViewV2, HxAudioSeekBar, PushNotificationView and UserAvatarFrameLayout. Some of them use a `c.` package instead of `annotation.`. All of them need the same swap, including NonNull and DrawableRes where they appear. Behaviour doesn't change at runtime, so the real test is that the module compiles and lint reports no unresolved symbols. Afterwards I should search for any remaining `Nullable2` references or `annotation.`/`c.` imports.